In the AI drawing button item layout, every clickable source reports 3 to the bean's onItemClick listener. The handler cannot tell which button was tapped. Each source should report its own id, 1, 2 or 3, so the screen can react to the right button.

Right now _internalCallbackOnClick switches on sourceId. For each case it fetches the bean's itemOnClickListener at click time and returns without doing anything if the bean or the listener is null. Every branch calls onItemClick(3), so the first two sources look identical to the drawing button, which is probably the third source. The fix is to pass 1 in the first case and 2 in the second, matching each sourceId, and to leave the drawing button at 3. I'm hardcoding each value in its own case rather than forwarding sourceId directly, because each branch already does its own lookup and that keeps the generated-binding style. I'm also updating the doc comment so it no longer says every source passes 3.

Other code probably needs a look. The onItemClick implementations may have assumed 3 always meant this layout and may now need branches for 1 and 2. The layout XML wiring that assigns the source ids also needs checking so that 1 and 2 land on the intended views. A test should click each source with a bean and listener set and assert that the ids arrive as 1, 2 and 3. It should also confirm that a null bean or a null listener still does nothing.